The upload-failed list screen's view model no longer lines up with the data layer. The role repository type it imports by its old name now has a different name, and the log-message class it passes to the logging facade has also been renamed. We want the view model to build against the current names and behave exactly as before. We also want its pending dialog and upload use case to be reachable from elsewhere in the module, for example from tests, so its retry and failure handling can be checked without reflection.

Today the view model imports `MyRoleRepository` directly and uses it as the type of `roleInfoRepository`, which is filled lazily from `getMyRoleRepository()`. The role abstraction is now called `UserRoleState`. The same rename has to happen in several other files: a custom-tabs helper, a view model that handles attendance tokens, an ad banner use case, and another class that imports `ParentRole`. In each of them I import `UserRoleState` and alias it as `MyRoleRepository`. This file already aliases `CenterCache` and `UserSession` to their older names, so I follow that pattern. It keeps every use site, including the lazy property and `getMyRoleRepository()`, unchanged, and it keeps this change to the rename alone, with no wider refactor. The logging calls in `init` and `onCleared` build `UploadFailedLogMessage(11)` and `UploadFailedLogMessage(12)`. I switch both to `MessageSupplier` and keep the same numeric codes, so the log output should stay the same. The web client classes also move from `getTAG()` to `TAG`, which is probably part of the same logging cleanup.

I change the visibility of `dialog` and `uploadDataUseCase` from private to internal. `allInfoUseCase` and `roleInfoRepository` are already internal, so this matches them. Internal keeps both members hidden outside the module while letting module-level code reach them. I leave `accountInfoRepository` and `uploads` private, because nothing needs them yet.

Nothing in the lifecycle changes. The receiver is still registered on the application context in `init`, and `onCleared` still unregisters it from that same context. That matters because the receiver outlives the Activity. A test should check that creating and then clearing the view model registers and unregisters the receiver on the application context exactly once. It should also check that `dialog` can be read and is null before any failure dialog is shown. I still need to search the rest of the project for any remaining references to the old log-message class name.